The order screen fragment no longer compiles against the code it calls. It reads the view model's local order as a property, and it builds the start, finish and waypoint address items with an `iconId` argument. Neither form matches how the view model and the address item model declare these members today. The same kind of mismatch breaks other screens, such as searching for a driver. The app needs to build again, with the order screen behaving exactly as before: same camera start position, same marker icons.

In `FragmentOrder2`, `onCreate` copies `viewModel.localOrder` into `orderEntity`. `moveCameraToInitialPosition` reads it again, opening on the start when either finish coordinate is 0.0. The address list builds three items: a finish entry with `ic_new_finish_marker_small`, a start entry with `ic_new_start_marker_purple`, and a waypoint with `waypoint`. Each passes its drawable as `iconId`. The compiler probably rejects both spots. The view model most likely exposes the order through a `getLocalOrder()` function, not a Kotlin property. The address item's drawable parameter is probably named `resIndicator`.

I will fix this at the call sites and leave the declarations alone. Other call sites may already rely on `getLocalOrder()` and `resIndicator`. Renaming those members back would spread the change further, and the rest of the build is being aligned the same way. In the searching-driver screen, for example, named arguments are dropped and accessors are swapped to match what the callees actually declare. So I will call `viewModel.getLocalOrder()` in both places and pass each drawable as `resIndicator`. Every other argument stays as it is.

Nothing about behaviour should change. The order is still read once in `onCreate` and read fresh when the camera moves. The camera still treats a 0.0 finish coordinate as unset. Each item keeps its drawable and its `selectable = false`. After the change, the module should compile. A check should confirm that the camera opens on the start when the finish is unset. It should also confirm that the start, finish and waypoint items still carry their marker drawables.